The spinner tick drawer is out of step with the other drawers. It refers to the runtime's function and unit types under unclear short package names, and it pulls its colours from an older theme holder. It also calls an offset helper that the shared composables class no longer offers under that name. It should build against the standard Kotlin types and use the same theme palette and offset helper as the canvas and logo drawers, so the ticks match the rest of the screen.

SpinnerTicksDrawer implements Function1 and returns Unit, but it imports both from f1 and r1, and Intrinsics from s1. For the tick colour it picks ThemeDefaults.accent at 0.9 alpha when active and ThemeDefaults.muted at 0.5 alpha otherwise. It places each bar at VpnScreenComposables.offsetOf(x, height − barHeight). The sibling drawers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. LogoIconPainter now draws with LicenseTheme colours. VpnScreenComposables exposes packOffset, so offsetOf and the ThemeDefaults fields will probably stop resolving here.

I'll switch the three imports and call packOffset with the same arguments. Rather than keep a second palette alive, I'll map accent to LicenseTheme.brandAccent and muted to LicenseTheme.subtleText. The active and inactive branches, both alphas, the bar size and the half-width corner radius stay as they are. Someone still needs to check whether any other caller relies on ThemeDefaults or offsetOf. A test should pin the active tick to brandAccent at 0.9 alpha and the inactive tick to subtleText at 0.5. It should also check that each bar's top edge sits barHeight above the bottom of the canvas.